The app-list row adapter binds its AppInfo to the row layout with a raw integer variable id. That id silently breaks whenever the generated data-binding ids shift, leaving rows blank. The binding should stay correct no matter how the generated ids are numbered.

Today AppManageAdapter.setVariable casts the binding to ViewAppManageItemBinding and calls setVariable(4, appInfo). Data binding assigns the ids in its generated BR class, and they shift whenever a variable is added, removed or renamed anywhere in the module. If 4 no longer refers to the row's appInfo variable, setVariable returns false and binds nothing. The Glide icon load and the appSize text still run, so the failure goes unnoticed. The fix is to use the generated constant BR.appInfo from the com.example.zhou.garbageclassification package, which tracks the layout's variable name.

I could instead call the typed setter on ViewAppManageItemBinding. But the base adapter's setVariable hook works with a plain ViewDataBinding, and the other adapters and activities also need converting. Using the BR constants everywhere keeps them consistent. Each file needs the BR import and its own matching constant. I still need to check that the constant names match the variables each layout declares. A test should confirm the call returns true and the row shows the app's fields.